The HTTPS fetch and download helpers leave things behind. A background task has no way to hand its result to the caller, because the completion callback carries nothing. Connections are not reliably released when a fetch or download finishes. A download that is cancelled can leave a partial file on disk. The goal is that a fetch delivers its body text to the caller and is then no longer tracked as open. Every finished fetch or download should disconnect its connection. A cancelled or failed download should leave no file behind. This matters because stray connections and half-written files pile up.

Right now the callback interface in X, TaskCallback, declares no method, so a task cannot report a value or an error. The existing download close callback already hands a StreamCloseRunnable to the executor with the connection, the file, the cancel flag and the stream. It also reads a LazyConfig from ExecutorHolder that it never uses, and that read can go. What I'm missing is one owner that starts the work, keeps track of which connections are open, and makes sure every outcome ends with a close.

I'll give TaskCallback an onResult that takes a small TaskResult holding either a value or a Throwable. A ConnectionTask class will wrap a TaskExecutor and offer two methods. fetch reads the body as UTF-8 text and registers the connection in openConnections before it queues any work. download copies the body into a file. Each one returns its AtomicBoolean cancel flag, so the caller can stop the work without a separate handle. Both check that the URL matches an https prefix, case-insensitive, and throw IllegalArgumentException if it does not. When a fetch ends, ConnectionCloseTask takes over, and ConnectionCloser.close removes the connection from the open set. A CloseRunnable marks the fetch as over and disconnects. When a download ends, DownloadCloseTask queues StreamCloseRunnable. That closes the buffered stream if there is one, disconnects, and deletes the file when the flag is set. I'm routing the work through the executor rather than closing inline, which keeps the release step in one place for every path. On an IOException the download sets the cancel flag itself, so a failure removes the file exactly as a cancel does.

There are some edge cases. A cancelled fetch produces a null result. The callback is skipped, but the close still runs with that null. If getInputStream throws, the stream is still null, and the close step has to tolerate that. A download that is cancelled after the file has been opened for writing has already truncated any earlier content, so deleting it is the only clean outcome. Because the close is queued rather than run inline, anyone waiting on it has to let the executor drain more than one round.

For the test I'll build the executor on a plain list of runnables. That makes execution deterministic, and I'll drain the list in a loop so follow-up work queued by earlier work also runs. A fake HttpsURLConnection subclass serves a fixed body and records whether disconnect was called.

The test should check these points:
- the connection is in openConnections right after fetch is called, before anything has run
- the callback receives "hello"
- the connection has left the set and has been disconnected
- a download writes "body" to a cache file and disconnects its connection
- a second download into the same file, cancelled before its work runs, leaves the file gone